In delete mode, checking messages in the user message list corrupts selection when rows are recycled. While scrolling, a message that scrolls off can become selected or deselected without the user touching it. Each message's checkbox state should always match only what the user chose for that message.

When a row is bound, the adapter calls setChecked on deleteCheckBox before it calls setTag with the new entry, and only then replaces the listener. On a recycled row, setChecked fires the listener left over from the previous binding. That listener probably reads the checkbox's tag to find its entry, and at that moment the tag still points to the previous message. So the new entry's isSelected value gets written onto an unrelated message. The existing comment says the opposite, that the tag is already this entry, and that is wrong.

I'll set the tag first, then call setChecked. The stale listener then writes to the current entry a value equal to what it already holds, which has no effect. Another option is to detach the listener before setChecked. Reordering is the smaller change, and the comment needs rewording to match. I still need to check whether the listener does more than set the entry's selection, such as updating a counter, because that would still run. A test should check some messages in delete mode, scroll so rows are reused, and confirm no other message's selection changes.